Some local names in the alert settings screen say the wrong thing about what they hold. The array in isAddTime and getAlertTime is called units, but it holds saved-preference keys. The formatTime parameter TimeMinutes is added straight onto a millisecond timestamp, so the name suggests the wrong unit. Readers can misjudge what these values mean. Names should match their contents and unit, with the screen's behaviour left exactly as it is.

In isAddTime and getAlertTime, each method builds a four-element array of preference names: alertShiftStartBefore, alertShiftStartAfter, alertShiftEndBefore and alertShiftEndAfter. It then reads SavedData with the entry at index i. isAddTime checks whether the stored string contains "-". getAlertTime strips the "-" and parses the rest as an int. Calling that array units is misleading, because nothing in it is a unit. It is a list of keys, so I'm naming it keys in both methods. I'm keeping the two arrays in the same order, since the comment says index 0..3 picks the same key in both.

formatTime parses time into a long, adds or subtracts TimeMinutes depending on isAdd, and formats the result as a Date with "hh:mm a". Because the offset goes straight onto a value that new Date treats as milliseconds, it has to be in milliseconds when it arrives. The current name and its capitalised form both mislead, so offsetMillis describes it.

The code hints at pulling the duplicated key array into one shared constant. I'm holding off on that so this stays a rename with no change in behaviour. The same kind of cleanup, turning snake_case or misleading locals into accurate camelCase names, applies in the neighbouring activities as well. Callers of formatTime pass arguments by position, so none of them need to change. A test only has to show that formatTime gives the same string for a fixed timestamp and offset, with isAdd both true and false.